Other screens build the loading-GIF display model with their own argument names for the top image, title and message. The names include gitImg, bannerImage, titleRes, titleLoading, bannerTitle, descRes, descriptionLoading and bannerContent. Those calls don't compile against OneAppLoadingGifDisplayModel today. It should accept those names and fill in sensible defaults when a value is left out.

Today OneAppLoadingGifDisplayModel is a Parcelable data class. Its primary constructor takes iconTopImage, title and msg, plus two content-description strings that default to empty. Callers that pass the image, title or message under other names can't use it. I'll add a secondary constructor where every parameter is nullable with a null default. Each field takes the first non-null of its accepted names. If none is given, the image falls back to AssetFile.Image("") and the strings fall back to "". The secondary constructor delegates to the primary one, so the data class and Parcelable behaviour stay as they are. This matches what the edit-profile item and the photo and PDF viewer bundles get.

One edge case needs care. A call that uses only the primary constructor's parameter names could match both constructors and become ambiguous. I need to check that the existing call sites still resolve, and that no call passes the two content-description arguments together with alias names, because the secondary form does not accept them. Tests should pin down the order of precedence when several aliases are supplied, and the empty defaults when nothing is passed.